The screen setup code in ScreenInitializer still calls helpers with unclear short names: uk.z_2.K for building the tab list, vm.a_2 for the tab navigator, and ig.a_2 for item-click callbacks. Nobody can tell what these do without digging into them. The code should use well-named library types and plain Kotlin instead, and each screen should keep the same behaviour.

Today the share dialog builds its tab list with uk.z_2.K(ShareDialog.EditTab.entries). That wraps the enum entries in a list, so entries.toList() expresses the same thing directly. The navigator bound to binding.mgi comes from vm.a_2(dialog.requireContext()), and we then call setAdjustMode and setAdapter on it with an ArrangeTabAdapter. Those are the CommonNavigator API calls from MagicIndicator, so I'll construct CommonNavigator directly. I'm inferring that vm.a_2 is CommonNavigator from the calls made on it, so its type still needs a quick check. The plan-complete adapter and the quiz level adapter both set onItemClick to ig.a_2(tag, activity, adapter), with tags 0 and 3. That is a tag-dispatched callback, and I'll point both at TaggedCallback from app.callbacks with the same arguments. Whether TaggedCallback carries exactly the same per-tag logic as ig.a_2 still needs a look.

I'm only renaming call sites. I'm not inlining these callbacks as lambdas, because the tag values select behaviour that lives elsewhere, and rewriting that here would risk drift. Related files are getting the same renames to real library types. The exhaustive when over EditTab needs a branch for each entry and does not depend on entries order, though toList keeps that order. A test should check that the share dialog shows one tab per EditTab in enum order with adjust mode on. It should also check that item clicks in the plan-complete and quiz level lists still go to the same places as before.